Under Robolectric, a VideoView in the app never loads its video, so its OnPreparedListener never fires. Screens that wait for a video to be ready before they start playback or update the UI stay stuck in tests. Tests need a way to have videos under a view tree behave as if loaded, the way they do on a device.

AppHost is the shared test host. Its reset code clears Constants.playingVideo, the ad-showing flag and BillingClient.PURCHASES, but nothing in it drives video. Robolectric's shadow VideoView records the path or URI and the OnPreparedListener it was given, yet it never opens the source, so any code that waits for onPrepared stays idle. I plan a helper, prepareVideos(root), that walks the view tree recursively. For each VideoView that has both a source (videoPath, else videoURIString) and a listener, it builds a MediaPlayer, sets the data source, prepares it and hands it to the listener, much as a device does after loading.

A test may call this again after more UI work, so the helper must not fire the listener twice for the same source. I track what was prepared per view in a WeakHashMap keyed by VideoView with the source string as value. That way a view given a new source gets prepared again, and views no longer in use can be dropped from the map. Views without a source or without a listener are skipped quietly. A test should check that onPrepared runs once per source, and runs again after the source changes.